The generated bean classes for the REST resources are hard to read. Temporary names like `bindingCtor` and `ctxSup` say nothing about what they hold. A redundant `(Member)` cast on the constructor forces an extra `java.lang.reflect.Member` import. I want the constructor-wiring code to read plainly, with descriptive names and no needless casts or imports, and to behave exactly as it does now.

Right now the bean's setup block looks up the three-argument `RestContentResource` constructor (ServerConfig, VersionStore, Authorizer) through `Reflections.findConstructor` and stores it in `bindingCtor`. It then casts that to `Member` so it can be passed to `CurrentInjectionPointProvider` together with parameter index 0. The result is named `ctxSup`, which is then wrapped in a `FixedValueSupplier` and assigned to `configProviderSupplier`. A `Constructor` is already a `Member`, so the cast does no work. Its only effect is to keep the `Member` import alive. The names also hide intent: `ctxSup` is really the config provider.

I'll rename the locals to `constructor` and `configProvider` and drop the cast and the import. I'll leave the store and authorizer suppliers as they are, assigned directly. I'm not touching the index, the class-name string or the qualifiers. The sibling bean classes for config, diff, authenticator and authorizer get the same kind of cleanup, so the generated code stays consistent. Nothing here should change behaviour. The existing tests that build the bean and resolve ServerConfig should still pass. The one thing worth pinning down is that the injection point reported for the config lookup is still constructor parameter 0 of `RestContentResource`. I also need to confirm the file still compiles with no `Member` import left.